The activities that hold a DriverRepository still call it by names from an older design: driverManager in some screens, presenter in others. The licence-image editing screen also calls its intent bizIntent. These names no longer describe what the objects are, and they differ from screen to screen, which makes the code harder to read. Every screen should use one clear, consistent name, and behaviour must stay exactly the same.

In this activity the DriverRepository singleton sits in a field named driverManager. It is set from DriverRepository.getInstance(this) in onCreate and used in onActivityResult to call uploadDriverLicenceImg. The launching intent is held in a local named bizIntent, and its "driver" extra is read before savedInstanceState, which overrides it. Nothing is wrong at runtime. The names are simply stale. Sibling screens use driverManager or presenter for the same repository, and DriverServiceInfoActivity has an initPresenter method that only calls fetchService. I'll rename the field to driverRepository everywhere, rename bizIntent to intent, and rename initPresenter to loadFromServer. I'll also update the comment that mentions driverManager.

This is a pure rename with no wrappers and no new abstraction, so the intent-then-savedInstanceState order and the upload calls stay as they are. Other files that still use the old names need a look so the naming ends up uniform. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles and the existing screens still upload images and fetch data as before.